The related-search bar presenter under a feed item keeps observing the host activity's lifecycle after it is unbound. As a result, a recycled or discarded presenter stays reachable through the activity and keeps reporting the bar as shown on every ON_START. Unbinding should stop that observation, and a later bind should start it again.

FeedBottomSearchBarPresenter implements ByteXGenericLifecycleObserver and registers itself on the host activity's lifecycle so that each ON_START logs the bar as shown. I see where the observer is added, but nothing ever removes it. Once a feed item is unbound, the activity's LifecycleRegistry still holds the presenter. That leaks it for the activity's lifetime and lets stale presenters log shows for items that are no longer on screen.

The natural fix is to override unbind, remove the observer from the activity's lifecycle, then call super.unbind(). The removal goes through host.context() cast to ComponentActivity with safe calls, so a host that is not a ComponentActivity is simply skipped. Removing an observer that was never added is harmless, so unbind twice or unbind without bind are fine. Because bind adds the observer again, rebinding a recycled presenter keeps working. I will also update the class doc to say the observation happens only while bound. The test should build a MainActivity, record the registry's observer count, then bind and unbind a presenter, and assert the count is back where it started.